In the image import dialog, Preview only works for a panorama that is already stored under the chosen name. A freshly picked image with a new name gets no preview at all, and Preview never shows the picked picture at the size the selected render mode produces. Preview should show the picked image scaled to the render mode's height, without storing anything until the user imports. Import should also save with the note and output path the dialog sets during the same click. A failure while preparing should be logged and reported as unprepared, not lost silently.

Today `process()` resolves `getTarget()` and builds an `ImageDocument` only if that file already exists. Otherwise the document is null and the result is `UNPREPARED`. So the picked image is never used. A new station name always fails to preview, and an existing one shows the old stored panorama instead of the new pick. Any exception inside the async block only reaches the future, leaving `document` and `result` stale. The store path starts its background work right away. The dialog probably sets the note and output path after calling it, so the worker can read old values.

I'll have the dialog hand the loader its picked image through a setter, called where the mouse handler is installed. In `process()` I read `source` and `renderMode` on the calling thread before going async, so later changes don't race the worker. With a picked image, I scale it to `RenderMode.getHeight()`, which I add, and round the width to keep the aspect ratio. I write the result to a temp file named after the station, or "preview" when the name is empty, and mark it delete-on-exit. Writing straight to the target would be simpler, but it would store the panorama before the user confirms. If the write reports failure, I delete the file, so the existing `isRegularFile` check yields `UNPREPARED`. A catch-all logs the error and clears `document` to null with `UNPREPARED`. For storing, I chain the work behind an empty task run through `SwingUtilities::invokeLater`. That way it starts only after the dialog's current event finishes, while `running` is still incremented synchronously.

A test should pick an image, set a name and coordinates, and click Preview and then Import. It should check that the dialog closes and that the stored file's height equals the render mode's height.